The generated resource class in the download module no longer compiles. Inside several nested groups (color, drawable, id, layout, string, style, styleable) the same resource constant is declared twice under one name: once with a literal value near the top of the group, and again further down as a hidden-warning declaration. Java rejects duplicate field names, so the module and everything that depends on it fails to build. Each resource name should be declared exactly once, and code that references these constants should keep working with the values it expects.

Right now each nested class of R opens with a run of `public static final int` constants that carry literal values, such as `app_download_button_bg_color = 2131099684` in `color` and `dlv_vexp_task_tips = 2131494220` in `layout`. Further down the same class declares those names again under `@SuppressWarnings("hiding")`. For `app_download_button_bg_color` and `dlv_vexp_task_tips` the second declaration is a blank final with no initializer. Two fields with the same name in one class is a hard compile error, so the whole class fails on these collisions before anything else matters.

The two forms are not interchangeable, and that decides which one goes. Blank finals such as `public static final int app_download_button_bg_color;` have to be assigned exactly once. That probably happens in a static initializer, since the sibling R classes in the other modules follow their blank finals with `static {`. If I keep the initialized copy and delete the blank one, any assignment in that static block would hit a name that is already initialized, and that is a different compile error. The consistent fix is to drop the leading block of literal-valued duplicates in each group and leave the hidden declarations and their initialization as they are. The other modules' R classes get the same treatment for the same reason, for example `icon_web_panel_back` in drawable and `nd_message_common_bg` in color.

The value of each constant must not drift. Callers use these as resource IDs, so after the duplicates go I need to confirm that whatever assigns the surviving fields produces the same numbers the literals held. For the names I have checked, the surviving declaration has the same name. I have not yet confirmed every one, though. The `id` entries like `task_base_app_init_cache` and `tv_toast`, and the long list in `string`, each need a look to make sure a matching declaration really exists lower in the class. Otherwise deleting it turns a duplicate-field error into an unresolved-symbol error at the call sites.

Some IDs are shared across modules. `content = 2131297017` and `loading_view = 2131298254` appear in this file and also in the message module's R with the same numbers. That is expected for library R classes and doesn't conflict, because each lives in its own package. The `styleable` indices such as `DownloadButtonView_dbv_radius = 6` are a special case. They are positions into the `DownloadButtonView` int array, not resource IDs. Whatever remains must keep exactly those indices, or attribute lookups will read the wrong slot and fail without any error.

I could instead turn everything back into plain literal constants and drop the hidden section. That would touch far more lines, and it would fight the `@SuppressWarnings("hiding")` pattern the class is clearly built around, as well as its static initialization. Taking out only the redundant literal block is the smallest fix, and it matches what has to happen in the sibling modules too.

To verify, I'll first compile the module and its dependents cleanly. Then a test should read a few constants from different groups and check them against the values the old literals held: `R.color.app_download_button_bg_color`, `R.layout.dlv_vexp_task_tips`, `R.style.phone_download_popup_slide_bottom`, and one `styleable` index such as `DownloadButtonView_dbv_background_color`. If a view can be inflated and its `DownloadButtonView` attributes resolve, the index mapping holds up as well.